The background task that loads a package's assessments in the bookstore books fragment is harder to read than it should be. It keeps a throwaway `json` variable that only feeds the empty placeholder response. It stores the status code in a one-use `status_code` local. The entity it builds for each assessment has a single-letter name, `a`. The behaviour is correct and should stay exactly the same: same endpoint, same field mapping, same defaults, same error handling. The goal is only clearer naming and less noise, so the code is easier to follow and maintain.

Today the background method takes the package id from `params[0]` and builds the endpoint "packages/{id}/assessments". It starts with a placeholder `HttpResponse` built from an empty `json` string and `AppUtils.DEFAULT_HEADERS`, then tries `HttpClient.get`. It catches `IllegalStateException` and `IOException`. After that it copies the status into `status_code` and, if that is 200, parses the "data" array. For each entry it fills an `AssessmentEntity` named `a` from the "galridex:resource" object and appends it to `loaded`. Nothing is broken here. The `json` and `status_code` locals are each used once, and `a` hides what the object is.

I'm choosing an in-place tidy-up over a larger refactor, such as pulling the parsing into a helper, so the behaviour can't drift. I'll pass the empty string straight into the placeholder constructor and compare `res.getStatusCode()` directly against 200. I'll rename `a` to `assessment`. Every setter call keeps its arguments: empty assessment id, author and thumbnail; publisher and total questions via `optString` with "" fallbacks; title via `getString`, which still throws into the `JSONException` catch; discount and mrp "0". A failed request still falls back to the placeholder response, whose status code I'm assuming isn't 200. The chat fragment's `snapshot` lambda parameter gets the same kind of rename to `writeTask`, since it is a write task and not a snapshot.

Tests should pin down that a 200 response with a "data" array yields entities with these exact field values. A non-200 or unreachable response should add nothing, and a missing title should stop parsing at that entry, as it does now.